The search screen's response handling is cluttered with redundant casts. Parsed beans are explicitly cast to BuyerBean and GoodsBean, and the lists passed to the adapters are cast to a raw Collection, which also keeps an otherwise unused import around. The raw casts hide the list types from the compiler and make the code harder to read. It should read cleanly with the types checked, and behave exactly as it does now.

Today, for task codes 87001 and 87002, SearchActivity parses the result with new BuyerBean().toBean(result) or new GoodsBean().toBean(result). It casts the returned bean to its own type. When the return code is "00" it sets totalCount and passes getGhfxxList() or getSpList() to addData through a raw Collection cast. Any other code shows the return message in a toast. The casts only make sense if toBean is declared to return a general type. Sibling screens are dropping the same casts, so toBean now probably returns the caller's own bean type and the lists are probably typed to match what each adapter expects. I still need to confirm both in the bean base class and the adapter declarations. Without the casts, the compiler will flag any mismatch.

I'm removing the casts rather than adding suppression annotations. Once the casts go, java.util.Collection is unused and its import goes too. Nothing about control flow changes: the "00" check, the totalCount assignment and the toast stay as they are. A test should feed both responses and check that the adapter receives the same items, and that a non-"00" code still only toasts.